The DTO serializers hold their lazily built child serializers as `c6.g_2[]`, built through `c6.a_2.c(c6.h.PUBLICATION, …)`. These are project-local types with unclear names. The `childSerializers` tables on the DTOs should use the standard Kotlin lazy API. Every generated serializer that reads those tables, including `AssetStatusDtoSerializer`, must keep compiling and keep encoding and decoding exactly as it does now.

Right now every DTO exposes `childSerializers` as a `c6.g_2[]`. The lazy slots are built with `c6.a_2.c(c6.h.PUBLICATION, factory)`, and the remaining slots are null. `AssetStatusDtoSerializer` copies `AssetStatusDto.childSerializers` into a local `c6.g_2[]` in three places: `a()` when it builds the child serializer array, `c()` while decoding, and the encode path before it checks `output.w` and the default values. I am moving the DTO fields to `kotlin.Lazy[]`, created with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`. Once that happens, these local declarations stop compiling, so each one becomes `Lazy[]` and the file imports `kotlin.Lazy`.

I keep the local variables rather than inlining the field reads. That way the rest of each method stays as it is, with the same indexing and the same way of getting the value. This holds only if `c6.g_2` really behaves like Lazy with a `getValue` equivalent, and I still need to confirm that at the call sites that unwrap slot 5 for thumbnails. PUBLICATION mode stays the same, so concurrent first access behaves as before. Other serializers such as `ReportReasonsDtoSerializer` need the same type change. A test should round-trip an `AssetStatusDto`, both with default fields left out and with thumbnails populated, and check that the output matches the current encoding.